The validator's SQL query panel looks up every user-visible string by a bare integer passed to Res.getString. This covers column headers, button and label text, binding-style combo entries, success and error messages, and the dialog titles and hints for test parameters. Nobody reading the panel can tell which text a number stands for, or whether two numbers point at related entries. Sister panels elsewhere in the wizard have the same problem. I want these lookups written so each one says in the source what it shows. The UI text and behaviour must not change.

Right now this panel builds its parameter table's column names from Res.getString(573), 574 and 575. It labels the SQL text area, the Test and Explain buttons and the bind-parameter table with 229, 579, 578 and 580. It fills the binding-style combo from 590, 591 and 592, shows 582 on a passing test, shows 583 when getSQLStatement returns null, and picks among 584 to 588 for the hint and title of the parameter sub-dialog depending on the type value. Every one of these is a literal integer, so the code only makes sense next to the resource bundle. Even the javadoc on setBindingStyle talks about "the 590 and 592 entries", which shows how much the numbers have leaked into the prose.

The need is readability and safety while the code is maintained. Literal indices are easy to mistype, and the mistake is silent: Res.getString accepts any int. They also hide intent. The Oracle-specific combo entries, for example, are distinguishable only by number. I'll replace each literal with a named constant on Res, such as COLUMN_HEADER_PARAMETER, BUTTON_TEST, BINDING_STYLE_JDBC, BINDING_STYLE_ORACLE, BINDING_STYLE_ORACLE_NAME, DEFAULTSQLVALID, SQL_QUERY_TEST_HINT and SQL_PARAMETERS. Each constant must carry exactly the integer it replaces, so the resolved text stays identical. I'm keeping the getString(int) call rather than switching to string keys or a new accessor per message. That keeps the change mechanical across many panels and leaves the bundle alone.

The binding-style logic is the one place where a slip would change behaviour. setBindingStyle compares against the same strings the combo was filled with: 591 as the default, 590 for case 1, 592 for case 2. The combo setup adds 592 then 590 for Oracle builders, then always adds 591. These must map to BINDING_STYLE_ORACLE_NAME, BINDING_STYLE_ORACLE and BINDING_STYLE_JDBC consistently in both methods. Otherwise selecting a style will quietly fail to match an item. The type branches in the sub-dialog also need care: type 1 uses the query-test hint and title, type 2 the expression-test pair, and anything else an empty hint with the generic parameters title.

Other panels use the same scheme and should get the same treatment. These include VOClausePanel, VLClausePanel and ValidatorViewTreePanel. Each probably has its own Res class with its own numbering, so the constants are defined per bundle. A name like TEST or QUERY_CLAUSES may map to different integers in different Res classes. I have to check, in each package, which Res class the file imports before choosing constant values. ValidatorViewTreePanel shares the column header constants with this panel but uses a different bind-parameters label (593), so it gets its own constant. The setBindingStyle javadoc's mention of 590 and 592 should probably be reworded to refer to the named entries.

On edge cases: if a constant is declared with the wrong value, the compiler won't catch it, and the UI will just show a different string. So I'll cross-check every constant against the literal it replaces. Where one index is used in several places, as with 591 and the column headers, a single constant serves them all.

For testing, I want something that pins down the constant values against the old literals. A small unit test can assert, for example, Res.BINDING_STYLE_JDBC == 591, and the same for the others in this panel. A behavioural test would also help: construct the panel with Oracle and non-Oracle builders, check the combo item order and contents, and check that setBindingStyle(0), setBindingStyle(1) and setBindingStyle(2) each select the expected item. The Oracle-only entries must be absent for non-Oracle builders.